The module-installation code reaches into factory and module internals through accessors and helpers that the Koin version we depend on no longer exposes. These are `definition.boundTypes`, `definition.qualifier`, `definition.scopeQualifier` and `module.putFactory`, so `installModule` no longer compiles. It needs to work against Koin's real API again. Installing a definition under an extra class must still register the factory under that type, keyed by type, qualifier and scope qualifier.

Right now `installModule` appends `clazz` to the factory definition's `boundTypes` so the factory also resolves under that type. It then builds a key from the class, the definition's `qualifier` and `scopeQualifier` through `KeyFactory.createKey`, and hands the factory to `module.putFactory`. None of those members match what Koin offers. Koin's factory carries a `beanDefinition` whose extra types are `secondaryTypes`, and a module keeps its registrations in a `mappings` map with no public put helper.

I'll point everything at those Koin members: `secondaryTypes` in place of `boundTypes`, `beanDefinition.qualifier`/`scopeQualifier` for the key, and a direct write into `mappings`. Both `mappings` and the mutable `secondaryTypes` are marked internal, so the function needs `@OptIn(KoinInternalApi::class)`. I'm not wrapping or copying the module, because the method's contract is to mutate and return the same `moduleInfo`. Registering an identical type/qualifier/scope triple again reuses the same key, so the map write simply overwrites the earlier entry.

`KeyFactory.createKey` must accept Koin's `Qualifier` for this to type-check. `getKoinScope` and similar code need the same migration. A test should install a definition under an extra class and check three things: the class appears in `secondaryTypes`, `mappings` holds the factory under a key equal to the one `createKey` builds, and an unqualified definition still works.